ReportRiskLayout no longer fits the code around it. TeamHealthKuanActivity is now something the layout has to reach its hosting activity through, rather than the activity itself. HealthZJLayout is now a screen of its own, not a view that can be added into a container. Because of this, the risk screen cannot be built or used as it is. It should build again against a FragmentActivity host. Choosing the health-check tab should open that screen. The scroll-to-top after switching tabs should keep working without needing the host's scroll view. This matters because the report and risk features depend on this layout.

Today ReportRiskLayout keeps a TeamHealthKuanActivity as `act` and passes it to the MainBaseLayout super constructor. On the health-check tab, the first click builds a HealthZJLayout from `act` and `ll_pm` and adds it to `ll_pm`. Both posted scroll runnables call `act.scl_view.fullScroll(ScrollView.FOCUS_UP)`. None of this fits anymore. TeamHealthKuanActivity is reached through `getActivity()` now. HealthZJLayout is an activity, so it cannot be constructed as a child view.

I will keep the constructor signature so existing callers still compile. Inside it I take `act.getActivity()`, store that as a FragmentActivity, and pass it to super. The health-check branch then starts HealthZJLayout with an Intent. I keep the `ll_pm.getChildCount() <= 0` guard. Since nothing is added to `ll_pm` anymore, the guard is always true, so every click opens the screen. That fits a separate screen better than building it once and caching it.

For scrolling, I could add the ScrollView as a new parameter, or look it up through the host. But `scl_view` is a field of TeamHealthKuanActivity, and this layout no longer holds that object. Instead I call `requestRectangleOnScreen` with a one-pixel-high strip at the top of this layout and `immediate` set to true. Any scrolling ancestor will then bring the top of the layout into view, without the layout needing to know about it. This is not identical to `fullScroll`. It scrolls to this layout's top rather than the very top of the scroll view, which is probably the same place here, but I should check the host layout. The new code also calls `getWidth()` inside the posted runnable, after layout, so the width should be valid there.

A test should host the layout in a plain FragmentActivity. It should check that clicking the health-check tab starts an activity targeting HealthZJLayout, and that a second click starts it again. It should also check that switching tabs leaves the right containers visible.